On the home screen, the six tab buttons should always show the current tab's button as disabled. Today the work tab's button is never disabled when that tab is selected, and after a restore the highlighted button can disagree with the tab that is actually shown.

updateTabButtons enables all six buttons and then switches on currentTab, disabling one of tabButton1 through tabButton5 for cases up to 4. Nothing handles index 5, so selecting the work tab leaves workButton enabled, and the doc comment even says a value outside 0 to 4 leaves everything enabled. I add a case 5 that disables workButton and change the comment to say 0 to 5. In onRestoreInstanceState, updateTabButtons runs after InstanceStateHelper.restoreInstanceState, but currentTab is not among the saved fields. The tab host restores its own selection, so currentTab can be stale. I read it back from tabHost.getCurrentTab() before updating, rather than adding currentTab to the saved state, because that would give two sources of truth that could drift.

The other places that set currentTab when tabs switch probably need a check to confirm they use 5 for the work tab. Tests should cover that selecting the work tab disables only workButton, and that after a rotation or restore the disabled button matches the tab host's current tab.